When an incoming INVITE is addressed to the user's own id (for example, a To of plain <sip:alice@host> with no display name), the ring notification gives the listener no useful called party. The "to" value is taken only from the To header's display name, so such calls report nothing about which identity was dialed. The listener's ring callback should name the called party in this case, using the user part of the To URI, so the UI can show who was called. A test should cover an unsolicited INVITE from a peer after registration.

Today, when SipHandler processes an incoming INVITE, it computes the called party from the ToHeader by reading only the address's display name. Line-specific calls probably carry a display name that identifies the line. A call dialed straight to the user's own id, such as To: <sip:alice@127.0.0.1>, has none. So "to" stays null and the listener's ring callback gets a null called party, even though the URI plainly says alice.

The fix I want is a narrow fallback. Keep the display name when present, and only when it is null and the URI is a SipURI, take getUser() from it. I don't want to replace the display name outright, because other code that maps "to" to a line probably depends on it. Those paths should behave as before whenever a display name exists. The instanceof guard covers non-SIP URIs such as tel:, which leave "to" null as today. A To address that is itself null is already skipped.

The test needs the peer to originate a request toward the handler, so Peer has to learn where the handler sends from. I'll record the source SocketAddress of each received datagram in a volatile field, client. After register() succeeds, I wait for client to be set. Then I send a hand-built INVITE from carol to alice, with Via, Contact and Content-Length: 0, from the peer's SIP socket to that address.

To observe the result, the proxied SipListener in the test will append the ring arguments to the event string, as it already does for messageResponse. I'm reading args[3] as the caller and args[4] as the called party. That mapping needs a check against the ring signature, since "ring carol to alice" only matches if it's right. The assertion waits for exactly that event, which pins down both the fallback and the caller name.

Afterwards the test must clean up. It rejects the call with sendRejectCall and resets lines.get(0) to ST_IDLE, because the other tests place calls on that line and would otherwise see it busy. Whether sendRejectCall alone leaves the line idle is worth a look, but forcing the state keeps tests independent of run order.